ImpressAccountFragment hosts its deposits and transactions tab pages on the activity's fragment manager instead of its own. The pages outlive the account screen, and the async callback can crash when the fragment has already been detached. The tabs should belong to the account fragment, and the callback should do nothing once the fragment is gone.

Inside its async result callback, ImpressAccountFragment builds a TabPagerAdapter6 with getActivity().getSupportFragmentManager(). The DepositsFragment and TransactionsFragment pages therefore attach to the host activity, not to the fragment that owns the ViewPager. If the callback fires after the fragment is detached, getActivity() returns null and the call throws. The right owner for pages nested in a fragment is getChildFragmentManager(). Before building the adapter I will return early when getActivity() is null. I keep it as a plain null check instead of reworking the callback.

Once the pages are child fragments, ImpressAccountFragmentTest can no longer find them with home.getSupportFragmentManager().getFragments(), because that lists only top-level fragments. The test should use a helper in AppTestSupport, allFragments, which probably walks child managers recursively. The test should still confirm that both the deposits and transactions fragments are found.